Product cards in chat show the wrong picture, or pictures with no height. Rows in the message list are reused as the user scrolls. When a picture finishes loading late, it lands on whatever card the row shows by then, so a product can appear with another product's image. Separately, a card whose picture arrives before the row is laid out gets its picture sized to zero height, so it is invisible. Each picture should appear only on the card it was loaded for, and should be sized from the row's real width.

Today setSkuPic in MsgViewHolderSkuNew starts an Rx chain. Picasso's blocking get() runs inside flatMap on the io scheduler, and the bitmap comes back on the main thread. In onSuccess the bitmap goes straight onto skuPic. The code then reads skuPic's layout params and sets the height to 0.6 times getMeasuredWidth(). On error, handleError sets R.drawable.sku_pic_default. Neither callback checks whether the holder still shows the message that asked for the picture.

There are two causes. The first is holder reuse. convert can bind a new message while an earlier load is still in flight. When the old load finishes, it writes its bitmap, or the default picture, into the row that now belongs to another card. The second is timing. If the bitmap arrives before the row has been measured, getMeasuredWidth() is 0, so the height is set to 0 and the picture cannot be seen.

For reuse, I capture the holder's current message in a final local when the load starts. Both callbacks compare it by reference with message and return early if they differ. One option is to cancel the subscription when the holder rebinds. That means keeping a Disposable on the holder and knowing where rebinding happens, which touches more code. The reference check is small and covers both the success path and the error path. For sizing, I move the layout-params update into skuPic.post. That makes it run after the view has been through a layout pass and has a measured width. A global layout listener would also work, but it has to be removed again afterwards, and a post is enough here. The picture is set right away; only the height waits. The 0.6 ratio stays the same.

Edge cases. The same message could be bound again to the same holder; that still matches, which is fine. The posted runnable does not check message again. If the row is rebound between the post and the run, it resizes for the new card, which is probably harmless because it is only the height from the current width. The error path must also respect the check, or a failed old load would put the default picture over a newer card. The holder needs an IMMessage import.

The test goes in ChatJobsTest. I sign in, build two received SKU messages through CustomAttachParser, one with a pic pointing at a local android.resource drawable and one older card without a pic. One holder binds the picture card and then immediately the older card, like a scrolled row. A second holder binds the picture card before it is attached to any layout. I wait until the fresh holder's sku_pic has a drawable, give the reused holder's load time as well, and idle the main looper. Then the reused row's sku_pic must have no drawable. Finally I set the fresh row as the host content, idle, and assert the picture's height is greater than 0. The test needs imports for ImageView, CustomAttachParser, MsgViewHolderSkuNew and assertNull.

The test pins down both failures: a late load must not reach a rebound row, and a picture that arrives before layout must still get a real height once the row is laid out.